The track editor's confirm dialogs start their background save through an app-local launch helper, `CoroutineScopes.launch`. That helper takes a raw `0` for the start mode and a trailing bit-mask `2`, which says nothing about intent. Other screens, such as the alerts dialogs and the charts summary, are moving to the standard kotlinx.coroutines launch. The track editor should make the same move so that every launch site reads the same and the local shim can eventually go. The saves themselves must behave exactly as now: the same mode-specific flags, the saving state posted first, and the background dispatcher.

Today each confirm branch in the click listener works the same way. It gets the fragment's view model and, in mode 1, sets `pendingSave`. It posts `TrackValidationMessage.SAVING_TRACK` to `scaleModeState`, then calls `CoroutineScopes.launch` with the view model scope, `CoroutineDispatchers.background`, a `0`, a new `SaveTrackConfigCoroutine` and a trailing `2`. The trailing argument reads like a defaults mask: bit 2 would mark the start argument as "use the default", which would make the `0` a placeholder. That reading is probably right, but it is opaque. The sibling files are switching their identical call shape to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so the track editor is the odd one out.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` by name instead of relying on a mask to pick the default. I won't write a new local wrapper. That would only rename the shim, and the goal is fewer app-local coroutine entry points. Because the start mode stays DEFAULT, the coroutine is still only scheduled on the background dispatcher. That keeps the existing comment true: the saving state is posted before the save starts, so it shows first. Each branch keeps its boolean argument to `SaveTrackConfigCoroutine`: true for mode 1 and the default branch, false for mode 2. Only mode 1 touches `pendingSave`.

The `CoroutineScopes` import becomes unused here and goes, and `kotlinx.coroutines.BuildersKt` and `CoroutineStart` come in. I still need to check whether anything else in the project calls `CoroutineScopes.launch` before the helper can be deleted. Until every caller has moved, it has to stay. I should also confirm that `CoroutineDispatchers.background` is a `CoroutineContext`, since `BuildersKt.launch` takes a context as its second argument.

For tests, I'd drive each of the three click modes against a view model backed by a test dispatcher. Each test should check that `SAVING_TRACK` is observed before the save runs, and that the save receives true for modes 1 and default and false for mode 2. It should check that only mode 1 sets `pendingSave`, and that the work runs on the background dispatcher rather than inline on the click.